Every open frame reports the class name of whichever frame was constructed most recently as its window ID. This breaks anything keyed on that ID when more than one kind of frame exists. Each frame should report its own class name as its window ID.

BaseFrameImpl keeps its identifier in a static field, WINDOW_ID. The constructor writes getClass().getName() into it, and getWindowID() returns it. Because the field is static, every subclass instance shares that one slot. The most recent constructor overwrites it, so an older frame of another subclass then returns the wrong ID. Anything keyed on the ID, probably saved window state or lookups, gets mixed up between frames.

The fix is to make it a per-instance field, myWindowID, set in the same spot in the constructor and returned the same way. I could compute getClass().getName() directly in getWindowID() instead. But keeping a field changes the least and matches the existing style. The public getWindowID() signature stays as it is, so callers need no change. Only code that touches WINDOW_ID directly would break, and that is worth checking, though as a private field it probably has no users outside this class. A test should build two different frame subclasses in sequence and check that the first still reports its own class name.